The product list fragment no longer builds against the classes it depends on. Its base fragment, view model, adapter, bulk-action fragment and quick-filter bottom sheet model now expose Kotlin properties and renamed constructor parameters, while the fragment still calls the old getter and setter methods and passes the old named arguments. The fragment needs to use the current shapes of those APIs so the module compiles again. Its behaviour must not change: feature-flag toasts and disabled controls, one-time view setup, list loading, bulk-action callbacks and the quick-filter initial values should all work as before.

The fragment reads its collaborators in the Java-getter style. It calls isNew() to guard one-time setup in onViewCreated. It asks viewModel.isProductFlagProductSearchActive(), isProductFlagAddProductActive() and isProductFlagGroupEditActive() to decide whether a click only shows the "not available right now" toast and whether the search, filter, sort, group-edit and add controls are drawn disabled. It also calls getData() and setData() on the adapter and setListener() on BulkActionFragment, and it builds the QuickFilterBottomSheetInitialModel variants with from and to named arguments. The same conversion is under way in neighbouring screens, which now assign adapter data and bulk-action listeners as properties and read isNew without parentheses. That suggests these types became Kotlin classes with properties, so the old method calls and argument names no longer resolve here.

The fix is to make each call site match the current API and keep the logic around it exactly as it is. Flag checks and isNew become property reads. Adapter data and the bulk-action listener become property access and assignment. The quick-filter models take their new parameter names: stockFrom/stockTo, priceFrom/priceTo and preparationDayFrom/preparationDayTo. The values passed stay the same: the range start() and end() from the view model, with price still converted through Utils.rialToToman. I could drop the names and pass the arguments by position, but that would depend silently on parameter order, and each model has two values of the same type. Keeping the names is the safer choice.

One thing to check is whether the flag properties are computed getters or values captured once. The old methods were probably evaluated on every call. If the new properties are plain vals set at construction, a flag that changes during the session would stop being picked up by click handlers and by setup code that reruns. Before relying on the swap I want to confirm in the view model that they still read the feature-flag source each time. The same check applies to isNew on the base fragment, because the one-time toolbar, button and recycler setup depends on it being fresh per view creation.

The adapter change is a safe-call assignment, adapter?.data = ..., so nothing happens when the adapter is null, just as with the old safe-call setData. Inside the adapter?.run block that counts checked items, the bare data now has to resolve to the adapter's property. A local variable or parameter named data in that function would shadow it, so I should look at the enclosing scope. In the bulk-action helpers the listener is assigned directly on the fragment instance, not inside an apply block, so this still refers to the product list fragment.

Every other caller of these APIs shown here has already moved. That includes the refactored ProductListFragment variant, the view model's renamed state fields (selectedQuickFilterType, shouldDoFilter) and quick-filter isApplied field, and the other screens touched by the same conversion.

Tests should confirm that with each flag active, the matching click shows the toast and the matching control is disabled, and with the flag off, the normal action runs. After a non-paginated load, the adapter should hold the returned product list. Opening the inventory, price and preparation quick filters should pass the current ranges into the bottom sheet, with price in toman. Opening a bulk action should register the fragment as its listener.